Buying a gold card with Alipay has no end-to-end test. The tests need to show that a successful Alipay payment for a card type reaches the server and leaves the user holding that card. Without this, a break in the payment notice path goes unnoticed.

The suite already checks gold card flows, including a case where no card exists for the user in the "goldCards" store, and a code redemption case. Nothing exercises the paid path through GoldCardPayActivity with Alipay selected. To cover it, I start the pay screen with a payDto built from the "GC300" entry in "goldCardTypes". I select Alipay by clicking rl_ck_alipay, waiting until the ck_alipay checkbox reports checked, because the pay settings may load after the screen opens. I force the Alipay SDK's result to the success status "9000", press card_pay_button, and wait for BuySuccessActivity. Then I check that a card for PHONE exists in "goldCards".

Faking a success screen alone would prove little. The assertion on the store is what ties the client result to the server granting the card. The server-side notice handling and PayTask.setTestResultStatus probably need work in other files. Afterwards I set the status back to "6001" so later tests don't inherit a forced success.